In PlayerStateListener, the code that swaps between the hardware and software player views sets visibility with bare integers like 8 and 0. A reader has to know the Android values to follow it. Use the named visibility constants instead, with no change in behaviour.

When the player switches decoders, PlayerStateListener calls basePlayer.hardResume() and flips the two views, hardwarePlayerView and softwarePlayerView. It only does this when hardwareViewVisible shows the wrong one is on screen. Each branch hides one view with setVisibility(8) and shows the other with setVisibility(0), then assigns switchPlayerView. The numbers are View.GONE and View.VISIBLE, so naming them changes no values. GONE still frees layout space, unlike INVISIBLE, which matters because the two player views presumably share the same area. I need to import android.view.View.

I'm leaving the branch logic alone and changing only the literals. Restructuring the branches is tempting but would mix a readability change with a behavioural one. The same clean-up is going into the code-input error text and the back-key check in MoviePlayerFragment, so this fits a wider pass. There is no new behaviour to test. An existing switch test, if one exists, should still find exactly one of the two views VISIBLE and the other GONE after a switch in each direction.